The fragment that lists saved creations has some small cleanliness problems that make it harder to read than it should be. Two visibility calls end in a doubled semicolon. Some local names are misleading: the frame image view has a stray prefix, the "let's go" button is named after an unrelated country list, and the constructor parameters of the adapter carry odd suffixes. The fragment also creates a throwaway helper object just to call a static preference method, and it keeps a redundant local reference to itself before starting an activity. The goal is tidier code with unchanged behaviour.

Right now, when the creations list is empty, `CreationFragment` hides `scrollView`, shows `emptyLayout` and starts a looping `AnimationDrawable` on the image view it holds in `rframeImage`. It also wires the `R.id.lets` view, held in `btnSkipCountryListView`, so that a click stops the animation, saves tab 0 under the "tab" key and navigates to `SimpleTabsActivity`. The save step builds a fresh `AdManager` first, even though `savePreference` is static. In the view holder's `onClick`, `CreationFragment.this` is copied into a local `Fragment` variable only so `startActivity` can be called on it. The inner class can already call the outer fragment's `startActivity` directly.

None of this is a functional bug. The names are just confusing, and the extra instance makes it look as if `savePreference` depends on instance state when it does not. I'll rename to `frameImage`, `letsButton` and `v`, call `AdManager.savePreference` statically, and drop the redundant fragment local. The doubled semicolons go too. In `CreationAdapter`, the constructor parameters become `paths` and `names`. Because they now shadow the fields, I have to keep the `this.` qualifiers on the assignments, or the fields would never be set. The `new AdManager().navigate(...)` call stays as it is, because `navigate` is probably an instance method and I haven't checked that.

The same cleanup runs across the project. `FrameWorkingActivity` reads `getPreference` statically and stops calling `hideSeekBar()` a second time through a self-reference. `AdManager` renames the parameter of `savePreference` from `selectedTab` to `value`, since it stores any int under any key, and returns the value from `getPreference` directly. `Splash` and `FrameWorkingActivityDisplyImage` only get local renames. None of these change a method's parameter types or order. Call sites keep their argument order, so nothing outside needs adapting.

There is little to test because behaviour must not change. A check should confirm three things. An empty file list shows `emptyLayout` with a running animation, and clicking the button stores 0 under "tab" before navigating. Tapping an item in the grid starts `DisplyImage` with a "POS" extra equal to the adapter position. The adapter still shows the paths and names it was given, which catches a field accidentally left unassigned.